Several places in the app bind a value to a local variable only to use it once on the next line, for example the WorkManager instance in WorkerHelper. This adds noise to the code. Inline these single-use locals across the codebase without changing behaviour, so the code reads more directly.

In WorkerHelper, both scheduling functions fetch WorkManager.getInstance(context) into a local named instance. The local is used exactly once. In one function it calls beginUniqueWork with ExistingWorkPolicy.KEEP and then enqueue. In the other it calls enqueueUniquePeriodicWork with ExistingPeriodicWorkPolicy.KEEP for the 15-minute ReadingsValidatorWorker. Calling getInstance inline gives the same result and saves a line. The work names, tags, constraints and KEEP policies stay untouched, so scheduling semantics do not change.

The same single-use pattern appears in ReadingsService, where CHANNEL_ID is copied from channelId. It also appears in BaseActivity's onCreate (config), in DashboardTotalsAdapter (clp, b) and in HomeFragment (l, get). I fold those in the same pass. Each of these has to evaluate the same expression in the same order, so inlining keeps behaviour the same. Existing tests are enough. If anything is added, it should check that unique work is still enqueued once under UpdateInfoWorker.WORKER_TAG and under "tag.reading.validator".